The start command that runs the doctor app step by step cannot go through several flows a user reaches. Picking a contact leaves the screen waiting on "another app". A push from the push server cannot be sent. The notices it raises are never printed and cannot be tapped. A point on the picture cannot be touched, and a finger cannot drag. On Arm machines the run can abort the JVM when the image loader first decodes a picture. The start steps should cover contact picks, pushes, notices, taps at a point and drags, and should print the shown notices with each screen.

Today AppLauncher starts the launcher activity, keeps a stack of screens, and reads start.steps. It knows tap by text or id, type, back and qr. The answer method only handles the system camera and gallery, and only when doctor.camera.image is set. Every other start is printed as "(another app: …)". So a contact pick from the invite flow gets no result. The phone's photos and contacts live only in the test provider Device, under the records package with package-private members. The start command cannot reach it. I will move Device into com.calbevel.doctor and make paths, shoot and photos public. I will add a CONTACT uri there and an openFile that serves a row's file. Then the launcher and the tests share one set of phone stores. I register it for the MediaStore and ContactsContract authorities and seed paths with doctor.camera.image. InvitePatientTest and the records tests then import Device, and InvitePatientTest uses Device.CONTACT instead of building the "7" uri itself.

For a contact pick, an ACTION_PICK on Contacts.CONTENT_URI with a caller, I hand back Device.CONTACT as RESULT_OK. I do that before the camera/gallery check, because that check bails out when no image is set. A contact pick does not need an image.

Notices need care in start(). The current loop keeps calling getNextStartedActivityForResult on the screen below while below is not null and nothing matching has been found. When a notice's content intent starts an activity, the shown screen never started it. The call keeps returning null and the loop never ends. I will turn it into a do-while that stops on null or on the matching intent, so a start from the system gets no caller. The notice step looks up active notifications by content text or title through the shadow. It sends the contentIntent and cancels the notice when FLAG_AUTO_CANCEL is set. If no notice matches, it fails with an AssertionError and does not silently pass. After each picture I print every active notice's title and text.

A push step parses NAME=VALUE pairs joined by '&'. Values read as Java literals: true/false become booleans, digits with a trailing L become longs, other digits become ints, and anything else stays text. The push server's extras carry typed values, so the app probably reads them with typed getters. It goes through AppRun.push, and I still need to check that AppRun runs the push service that way. Then the run settles.

For touch, "tap:X,Y" has to be told apart from a tap by text. I only treat it as a point when the argument is exactly two numbers. "drag" takes four. Coordinates are in the printed picture's space, so I subtract the window's frame. The frame math the picture code already uses, Gravity.apply with the params' gravity and offsets, becomes a shared helper. A tap sends a down and an up. A drag sends 12 moves between them, and the main looper idles 16 ms after each event, like the frame delay already set. That way scrollers and velocity trackers see a real drag.

The Arm abort comes from BitmapFactory's natives being first used on a worker thread. One decode of add_record_bg.png on the main thread at startup warms them, as a zygote would. A test run should check several things. A contact pick fills the phone and name fields. A push raises a printed notice, and tapping it opens its screen without hanging in start(). A drag on a pager moves it. An unknown notice text fails with the AssertionError.